Several test classes each build their own ContentValues to insert a reminder through CalendarioPagosHelper.insertar. Each also hand-writes the same polling lambda that queries the stub server and checks for a piece of text. These copies have drifted: amounts differ, and some set tipo_frecuencia while others leave it out. I want one shared way to store a test reminder and one shared way to wait on the stub server's answer, so the tests stay consistent and readable.

Right now CalendarioEventosTest's agregarEvento fills a ContentValues with beneficiario "Banco", monto "1500.0", frecuencia and tipo_frecuencia "1", plus the concepto, fecha, hora, tipo and status, and calls insertar. SincronizacionTest, HitorialFragmentTest and RegistroPagosEventosTest each have their own version of this or of the polling block. Every test that checks the server wraps ServidorAgenda.consultar in an esperar lambda and catches exceptions to return false. SincronizacionTest already factors that into a private esperarServidor. I'll move both helpers onto ServidorAgenda, which already owns esperar and the stub server's address. I'll fold consultar into the waiting helper, since nobody calls it on its own. The registering helper uses RuntimeEnvironment's application as context, so callers don't pass one.

Unifying the fields has visible effects, and I need to check each caller. HitorialFragmentTest currently uses "Arrendador" and 8000.0 and doesn't set frecuencia or tipo_frecuencia. Its amount assertion must change to 1500.0. SincronizacionTest used 250.0 and an integer status, which becomes the string "0". ContentValues and the inline lambdas can then go from each test. CalendarioEventosTest's existing assertions, such as the status update reaching getSync, should pass unchanged.